The playlist managers fall back to a one-day maximum playlist age when no MAX_AGE_MILLISECS extra is given, but each one spells that day as a bare 86400000 literal. Readers have to work out the number, and copies can drift. The default should read plainly as one day.

In Audio180318_PlaylistManager, the load path reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000. A comment beside it explains that this is 24 × 60 × 60 × 1000 ms and that zero or a negative value turns off the age check in loadPlaylist. Here the literal is an int that widens to long. The sibling playlist managers carry the same magic number, some written as 86400000L. I'd rather use a named constant so the intent shows in the code itself. Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to one day, so I don't need to add a private constant to each class.

The value stays the same, so callers that pass the extra, or pass zero or a negative value, see no change in behaviour. Each file needs the android.text.format.DateUtils import. The existing comments stay accurate. A test should check that an intent without the extra still uses a one-day limit, and that a value of zero still turns the age check off.